The video player fails to lay out its picture in the space it should use. Whether it plays the server's welcome video from the settings' replay button or a furniture video from the configurator's videos list, the picture should fill the room under the Close button, down to the seek bar. The seek bar should end the player and stay whole inside the window. The video test should check this layout for both entry points, so that a layout regression that squashes the picture or pushes the seek bar off screen is caught.

VideoTest covers two paths today. The welcome video is opened from settings, and the test checks that the player sits at the top of the window and is as tall as the decor view, then that back finishes the activity. A furniture video is opened from the configurator's videos tool, and the test checks only that the source URL ends in lina-assembly.mp4. Neither path looks inside the player. The picture views are video_fragment_video_container, video_fragment_frame and video_fragment_surface_view. Any of them could collapse to zero height or overrun the seek bar without the tests noticing.

I'll write one static helper that takes the player's root view and call it from both tests, so the checks cannot drift apart. The room is the seek bar's top minus Close's bottom, and it must be positive. Each of the three picture views must be exactly that tall. I'm using equality rather than "at least", because the picture should take all of that space, not just fit inside it. The seek bar's bottom must equal the player's height, so nothing hangs below it. Its bottom edge in window coordinates must not pass the root view's height, which catches a seek bar hidden under the window's bottom edge. Robolectric's fixed w411dp-h891dp qualifier keeps these measurements deterministic.

If the layout XML does not yet give these results, it will need adjusting, probably by weighting the container between Close and the seek bar. That layout work still needs a look. I'll also extend the class comment so it states the layout the tests now check.